The WebView helper functions register about a dozen JavaScript `message` listeners by pasting each script inline as a long raw string. The `WEB_OPEN_PAGE_FINISH` listener is pasted twice: once in `jsScripts` and again in `openUrl`. The same scripts already exist as constants in the shared JS interface class, under numbered names that say nothing about what each one does. Each script should be defined in one place, with a name that says which event it handles, and used from there. Listener behaviour must stay exactly as it is today.

Today `FragmentWebViewBinding.jsScripts()` calls `webView.evaluateJavascript` twelve times, and each call passes a raw triple-quoted string. Every string adds a `window.addEventListener('message', ...)` handler that forwards something to `winpotEventListener`: a payload type, the Smartico unread count, page ready/start/finish, open and close modal, layout scroll, financial, a parsed `id`, a parsed `dp`, and finally the bare action. Each call has a callback that logs the result under a tag. `openUrl` repeats the `WEB_OPEN_PAGE_FINISH` script word for word. The `CommonJsInterface` companion already holds these same scripts as `const val`s named `winpotEventListenerScript2` through `winpotEventListenerScript11`. So there are two copies of each script, and the shared copies have names that don't tell you which one is which. Nothing stops the two copies from drifting apart.

My plan has two parts. First, I rename the companion constants after what they handle: `inboxCountScript`, `pageReadyScript`, `pageStartScript`, `pageFinishScript`, `openModalScript`, `messageIdScript`, `smarticoDpScript`, `layoutUpdateScript`, `closeModalScript` and `financialScript`. Second, I point every call in this file at those constants and add an import for `CommonJsInterface`. The first one keeps its existing name, `winpotEventListenerScript`. I also use `actionScript` for the catch-all listener. I still need to confirm that this constant exists in the companion with the same body as the inline text it replaces; it is probably a later numbered entry that needs the same rename. I will check that before relying on it.

I'm choosing to pull from the existing shared constants rather than building something new here, such as a list of action names fed into a script generator. The generated approach would be tidier, but these scripts are not uniform. Two of them `JSON.parse` the data and read `id` or `dp`. One reads `payload.reachTop`, and another forwards the whole `payload`. A template would either have to special-case those or change the JavaScript that actually runs, and I want this to be a pure move. For the same reason I move every script body exactly as it is. Any cleanup of the JavaScript itself belongs in separate work, where its effect on behaviour can be looked at on its own terms.

There are a few edge cases. The constants keep the same leading whitespace and newlines as the inline strings. `evaluateJavascript` doesn't care about that, and a raw string with no `$` templates is a valid compile-time `const val`. The order of the calls in `jsScripts` stays the same, so listeners are registered in the same sequence. Every logging callback and its tag (`EVENTSSSS1`, `event`, `loggerEvent`) stays as it is. Other fragments, such as HomeFragment, PromoFragment and ProfileWebViewFragment, use `WinpotJSInterface.winpotEventListenerScript`. That belongs to a different class with a different script, so I must not mix it up with `CommonJsInterface.winpotEventListenerScript` here.

Because the constants are renamed, any other caller of the old numbered names will fail to compile until it is updated. I need to search the project for `winpotEventListenerScript` followed by a number and fix every match. That failure is useful: the compiler will find every stale reference for me.

For tests, a plain unit test can check that each constant contains the action string it is named for. For example, `pageFinishScript` should contain `WEB_OPEN_PAGE_FINISH`, `financialScript` should contain `WEB_FINANCIAL` and `closeModalScript` should contain `WEB_CLOSE_MODAL`. That guards against wiring the wrong constant after the rename. An instrumented WebView test would go further: post a message with `action: "WEB_OPEN_PAGE_FINISH"` and check that the listener's `onEventWEB_OPEN_PAGE_FINISH` callback still fires, both after `jsScripts` and after `openUrl`.